Several values in company settings are lost or misplaced when coming back from other screens. Credit note links and terms edited elsewhere are never saved. The template picker's result is not handled. In the links editor, the value returned in the "get_dc" slot lands in the delivery challan link field and not in the company email. The stored year also opens one tab too far along. Each of these should be saved to, or shown in, the right place.

When the links editor returns, the fragment reads the "get_creditNote" extra into creditNote, and the terms branch reads the same key into creditTerms. The editing screen probably sends these under "get_credit_notes", which would leave the credit note fields empty. Both branches use !! on the read, so a missing key probably throws rather than saving a blank value. I'll switch both reads to "get_credit_notes". In the links branch, the value under "get_dc" is written to altDeliveryChallanLink. In that flow it should go to companyEmail. I still need to check against the editor screen that this slot really carries the email there.

launchTemplate is hard-coded to 0. The template screen's result is probably checked against requestCodeTemplate in the result handling, so a launch with 0 never matches. Pointing launchTemplate at requestCodeTemplate, rather than adding a second literal, keeps the launch and the check from drifting apart.

For the tab, selectedTab takes the stored year straight from getYear().toInt() and uses it as a list position. The stored value appears to be 1-based while startMonth positions start at 0, so I'll subtract one. The existing clamp then turns 0 or a negative year into 0, and the catch still maps blank or non-numeric input to 0.

Tests should pin down four things. Credit note extras returned under "get_credit_notes" must persist for both links and terms. The template result must be handled. In the links flow, the "get_dc" value must end up in companyEmail. A year of 1 must select position 0, while 0, blank or garbage must also select 0.